The field and constructor parameter typed OfflineStore are named "cache" in the offline media status helpers. The name misleads readers: the store is a local offline store, not a cache. The helpers should use a name that says what the object is, and their behaviour should stay exactly the same.

Today FallbackStatusSupplier keeps an OfflineStore in a public final field called cache. It takes the store as a constructor parameter of the same name and passes it, with the id at the given index, to OfflineMediaStatusProvider.buildStatus. StatusLookupFunction, OptionalOrFallbackFunction and ResultsMapper use the same "cache" naming and hand the store down the chain. Renaming only this class would leave the chain inconsistent, so I rename the field and parameter to localStore in all four together. Other names in these classes stay as they are.

The fields are public, so any other code that reads .cache on these helpers still needs a look and would have to be updated too. There is no change in logic: the same store instance reaches buildStatus, and the index lookup and the Optional.or fallback keep working as before. This is a pure rename, so no new test is needed. Existing tests of the offline status lookup, including the fallback when an Optional is empty, should still pass once everything compiles.